Several problems on the profile completion screen. When existing user info is loaded, the gender label is filled in but the gender spinner keeps its default choice, so the two disagree. When the "finish" upload fails, the "正在上传" progress dialog can stay on screen, either on an avatar upload error or on some request errors, and the user is stuck. Also, after picking a default avatar image, finishing still uploads the previously chosen local avatar, which overrides the pick. The screen should show the loaded gender, always close the dialog on failure, and keep the chosen default avatar.

When the loaded info comes back, the code sets mGender's text to "女" (or the other value) and stores mGenderValue, but never moves mSpinner. Calling mSpinner.setSelection(mGenderValue) right after the gender branch lines the spinner up with the label. This assumes the spinner's item order matches the 0/1 values used for mGenderValue. That probably holds, but I still need to check the adapter.

onAccomplish shows a progress dialog before branching on mAvatarURL. The existing comment admits the dialog is only dismissed in upLoadUserInfo's callbacks, so an avatar upload error leaves it showing. I also see error actions, near line 309 in the non-avatar path and inside uploadImage's nested request, that only toast the RetrofitError. I'll add mActivityHelper.dismissProgressDialog() to each of those. The outer upload call inside uploadImage has no error action at all, so I'll pass a new Action1 that dismisses the dialog. That covers every failure path I can find without restructuring the Rx chains. A single central dismissal would be tidier, but the dialog is tied to several independent subscriptions, so per-callback dismissal is the least invasive fix. I'll update the comment to say the dialog is also dismissed on an avatar upload error.

In onActivityResult for REQUEST_FOR_DEFAULT_IMAGE, mNLoadImage is replaced but mAvatarURL keeps any earlier local path. onAccomplish then sees a non-empty mAvatarURL and uploads it, discarding the default. Clearing mAvatarURL to "" makes TextUtils.isEmpty true, so the already uploaded mNLoadImage is used directly. I'll fix that comment too.

Tests should check three things: the spinner position after loading each gender; that the dialog is dismissed on errors in each upload path, both with and without an avatar; and that after choosing a default image the finish step skips uploadImage.